The save-finished handler in the frame editor is out of step with the rest of the editor. It still uses the old way of reaching the panels, the dialog, the saved-state setter and the share helper. It should match the other save callbacks so that finishing a save behaves the same on every screen.

Right now `run()` does the following. It casts `activity.panelAdapter.items` to an `ArrayList<LayoutPanel>` and makes every panel's click view visible again. It dismisses `activity.progressDialog` and calls `finishSaving` with true or false. On success it either hands the uri to `resumeChecker` (when that exists and is ready) or calls `PhotoHelper.shareImage` directly. The sibling callbacks, such as the grid and photo-edit branches of `TaskRunnable` and the save branch of `DeferredActionTask`, now go through `PhotoHelper.showResult` and the activities' saved-state fields and setters. This handler should do the same, so it compiles against the current activity and routes results the same way.

I'll walk the frame's own panel list instead of the adapter's raw items. That removes the unchecked cast, though I should confirm the current frame is always set when a save completes. I'll switch to the activity's loading dialog, `setSaved`, and `showResult`. The `resumeChecker` branch and the random pick between the two failure messages stay as they are. `SaveUriCallback` probably still shares directly and needs a look.

A test should pin down the following. Every panel's click view is visible after both success and failure. The dialog is dismissed. The saved flag is true on success and false on failure. The result screen appears only when the resume checker isn't ready.